The addMyRecommender test in MyCommunityActivityTest depends on whatever account SignedIn.user() happens to pick as the second user. It then expects the masked number "138****0007" to appear. That makes the test fragile and unclear. The second user should be an explicitly created, known account, so the expected masked number follows directly from it.

The test first creates user 13900139000 with SignedIn.newUser. It then calls SignedIn.user() with no argument to sign in a second user. That user adds the first one as a recommender through MyContactsActivity. Later the test switches back to 13900139000, opens MyCommunityActivity, and waits for the xlistview to show "138****0007". Nothing in the test says where that number comes from. It probably belongs to a default or shared test account, so the test breaks if that account's number or state changes.

I will create the second user explicitly with SignedIn.newUser("13800138000"), matching how the first user is made. The expected masked string then becomes "138****8000", the first three and last four digits of that number. I am not passing a number to SignedIn.user(), because a fresh account avoids leftover relations from other tests. The assertion should confirm that 13900139000's community list shows the new recommender's masked number. The rest of the flow through CommunityActivity stays as it is.